PinTopicSaveMutation implements the operation interface r0_2 and the adapter type a_2 without a type argument. Its response data type is therefore lost and callers get untyped results. It also reaches its root selections through a companion path that no longer matches how sibling operations expose theirs. The operation should be typed to its own Data and pull its selections the same way the rest of the generated operations now do.

Right now PinTopicSaveMutation declares itself as a raw r0_2, and both a() and the companion's adapter are typed as a bare a_2. Now that the operation and adapter types take a data type parameter, this class needs to name PinTopicSaveMutation.Data. Otherwise it either fails to compile or hands callers an untyped adapter. I'll parameterize the supertype as r0_2<PinTopicSaveMutation.Data>, and a() and the adapter as a_2<Data>. PinTopicSaveAdapter.d() stays the source of the adapter, and I still need to check that it produces that Data type.

The responseFields selection currently goes through PinTopicSaveMutation's companion in app.graphql2. Other mutations are moving to a singleton-instance accessor for shared selections. So I'll read app.graphql2.PinTopicSaveMutation.instance.pinTopicSaveSelections. I'll keep the fully qualified name, since the simple names clash. I'll also confirm the exact accessor name and its casing, because siblings mix instance and INSTANCE. A compile plus a check that the response fields still resolve the same selections would pin this down.